The system-info overlay's battery and CPU readings are managed in the wrong place. The first time the battery value is read, a battery listener is registered, and it is never removed. A single CPU sampler also lives for the life of the process. So the app keeps watching the battery and keeps a stale CPU baseline even after the overlay hides those items. Battery and CPU sampling should run only while the overlay shows them, start fresh each time they are shown, and read "--" while off.

Right now SystemInfoHelper keeps its own static state: a CpuUsageMonitor created when the class loads, a volatile batteryLevel that starts at -1, and a batteryListening flag. When BATTERY is read, listenToBattery() registers a lambda with BatteryMonitor once and never removes it. When CPU is read, it calls the shared monitor's getCpuUsage(). Nothing knows whether the overlay is still showing these items, so the listener and the CPU baseline hang around indefinitely. A CPU reading taken after a long gap is just an average across that whole gap.

The fix is to move ownership into the new OperateHelper singleton. SystemInfoOverlay turns battery and CPU on and off there. I could add hide/show hooks to SystemInfoHelper itself, but it is an abstract static helper for value formatting and should not hold lifecycle state. So SystemInfoHelper becomes a pure reader. For BATTERY it asks OperateHelper.getInstance().getBatteryLevel() and still maps a negative value to "--". For CPU it asks getCpuUsage() and still maps null to "--". TIME and MEMORY stay as they are.

The edge cases all come out as "--". Before showBattery, after hideBattery (the level resets to -1), and before the first battery report, the level is -1. While CPU is hidden, getCpuUsage returns null, and the first call after showCpu is also null because the baseline is new. The doc comment on SystemInfoHelper needs updating to say the values are sampled by OperateHelper while shown. A test should check that reading BATTERY no longer registers a listener. It should also check that a hidden battery or CPU reads "--", and that the first CPU read after re-showing reads "--" and not an old average.